After deleting items in the cart, the cart goes back to showing the price line, but it is only half reset. isShowPrice stays false, and the total price and select-all icon keep their old state. The count label shows the stale selected number, and ticking an item no longer counts as it does in price mode. Leaving delete mode after a delete should look and behave exactly like toggling back to price mode by hand.

There are two places where the cart leaves delete mode, and they do not agree. The branch that toggles back to price mode shows layoutPrice and hides layoutDelete. It also sets tvTotalPrice to "￥ 0.00", sets isShowPrice to true, sets the unselect background on ivSelect and writes "全选(0)". The btn_delete branch refreshes the adapter with the remaining data, then only swaps the two layouts and writes "全选(" plus selectedNum. isShowPrice stays false after a delete. Probably the per-row tick handling reads that flag, so it still thinks it is in delete mode, and ticking an item no longer updates the count the way it does in price mode.

I am moving the full reset into one private helper, leaveDeleteMode, and calling it from both branches. I am not adding the missing assignments to the delete branch because copying them would let the two paths drift apart again. The stale count is not worth keeping, since the deleted rows are gone and the select icon is reset too, so "全选(0)" is the consistent label. The helper does not reset selectedNum itself, so I still need to check how that counter is kept in step with the remaining rows.

The cart test should pin the symptom down: after a delete, tapping iv_select on the remaining row shows "全选(1)" in tvTotalNum.